The app has no way to upload pictures or videos to the server. Picture uploads need the user's gender passed along, and video files should be sent unchanged. After an upload, the app should get back the stored file's address so that features like feedback can attach media.

AccountModule wraps each AccountService call: it gets the service from NetLayer, builds an Observable and hands it to toSubscribe2Filter with a tag, as newVersion does with "version". Most endpoints take a JSON RequestBody built by getRequestBody. Uploads are different. They need multipart form data, so I add two Retrofit methods to AccountService, each marked @Multipart and returning HttpResponse<FileBean>. Picture upload posts to "upload/file" and sends gender as a query parameter. Video upload posts to "upload/video". In AccountModule I add thin wrappers that take a ready MultipartBody.Part, so callers choose the part name ("uploadFile") and the media type, and the module stays in its usual pattern.

Gender is an int query value, so zero has to come through as "0". An upload manager probably still has to be wired to these wrappers. Tests should upload a small JPEG and a raw mp4 header and check three things: the server stores exactly the bytes sent, the returned path points at that stored object, and the gender query is present.